When the app is opened from an ad network's install link, the splash screen receives a "network" extra and a "list_key" extra. The app should then remember the install channel as the normalized network name, for example "facebook" for "Facebook", and make the named task list the default. This start path needs a clear, dependable job that does exactly that, and an app-start test should guard it so the channel and default list survive future changes.

Today SplashActivity normalizes the network extra with StringUtil.normalize, and if the result is not empty it launches NetworkListTask on Dispatchers.Main as a raw coroutine block. The block gets the delay, the activity, the network and firebaseListKey, plus a trailing null. That shape is opaque. The block is passed straight as the launch body, the null argument is unexplained, and nothing states that the job's outcome is to store the channel and the task list key. I plan to swap it for InstallChannelSaver, a helper built with the same delay, activity, network and list key. The launch body will call its suspend save() method, so the work has a name and the unexplained null goes away. The helper itself lives in the library and still needs to be written or checked there, including that it honours the delay before saving.

The test belongs in AppStartTest. It starts the providers, then builds SplashActivity with Robolectric from an intent carrying network "Facebook" and list_key "network_list". The save runs asynchronously, so the test waits with AppHost.idleUntil until prefDefaultTaskListKey reads "network_list". It then checks that pref_install_channel is "facebook", which shows the channel is stored in normalized form, probably lowercased. An empty normalized network should still skip the save, as the existing guard does.